WhitelistUriService and the web clients that take it are constructed with parameter names that do not agree with each other. The same analytics dependency is passed as `analytics` in one place and `analyticRepository` in another. Call sites need consistent, descriptive named arguments so that the web view and check-in screens build these services the same way and keep compiling as the constructors are tidied up.

Today NonSchengenWebView creates WhitelistUriService in three places: its default constructor argument, the BookingWebViewClient, and the BookingWebChromeClient. Each passes RemoteConfService as `remoteConfService` and FirebaseGA4Analytics as `analytics`. AmadeusCheckInFragment passes the same object as `analyticRepository`. The chrome client also takes the service under the name `uriService`, while the webview client calls it `whitelistUriService`. I am renaming the WhitelistUriService parameters to `remoteConfigService` and `firebaseGa4Analytics`, and the chrome client's parameter to `whitelistUriService`. Every named-argument call site has to follow, or it stops compiling. I am not switching to positional arguments, because named ones keep these two-argument constructions readable.

This is a rename only. The same RemoteConfService and FirebaseGA4Analytics objects go in, so behaviour should not change. The duplicated construction of fresh WhitelistUriService instances stays as it is. I still need to search the project for any other constructors of WhitelistUriService or BookingWebChromeClient, including tests, and update them. A successful build plus the existing whitelist tests is the check that matters here.